The massagist time management screen does not follow Java naming conventions. The public method that saves a massagist's available times starts with a capital letter, so it reads like a type name. Two callback parameters also have misleading names: the save result is called `bannerModels`, and a single entity is called `list`. This is a readability cleanup and should not change behaviour.

The activity has a public method `SetMassagistTime()`. It builds the condition and value maps and a JSONObject, and it is called from the click handler after the day and slot selections are gathered. The capital S breaks the lowerCamelCase convention for methods. In `onSucSetMassagistTime` the parameter is named `bannerModels`, which is probably left over from copied code; it is really the save result, so I'm calling it `data`. In `onSucGetMassagistTime` the parameter is named `list`, but it is a single `MassagistUserEntity`, so `entity` is the honest name. Parameter renames only affect the method body, and the callbacks keep their signatures as far as the interface is concerned.

I'll rename the method to `setMassagistTime` and update its one call site in the switch branch. Because the method is public, I still need to search the project for other callers, though none are expected. The accept-times parsing and the toast are unchanged, so behaviour stays the same. No new test is needed. Compiling and a manual save or load on the screen are enough to confirm that nothing broke.